The interstitial ad timer in FragCommon goes by the name duDsq, and its gate flag by the name cando. Neither name says what it does, and the same unclear pair turns up in VolunteerAssessmentResultActivity. Anyone reading the ad flow has to trace the callbacks to learn that one name is a self-rescheduling timer and the other is the flag that lets interstitials load. Please give both descriptive names in both classes and keep the explanatory comments in step with them. Ad behaviour must stay exactly as it is: same triggers, same count, same callbacks.

In FragCommon, duDsq calls viewModel?.startRandomTimer. When the timer fires and cando is false, duDsq schedules itself again. When cando is true and times >= 0, it loads an interstitial. The first callback of loadInterstitialFullAd decrements times and calls duDsq again, and the second callback passes the ecpm to doPostUser. doPostUser sets cando to true before it checks for an empty string. onResume resets times and, only when the CSJ_ISQUEST preference is set, starts the chain. The behaviour is sound; what hurts readability is the names. I'll rename duDsq to startInterstitialTimer because it starts the random timer that ends in an interstitial load. I'll rename cando to canLoadInterstitial because that is the exact condition it gates. I'm choosing these names over something shorter like "tick" so the names explain themselves without a comment.

This is a pure rename, so every reference has to move together. That means the recursive calls in both branches, the call in onResume, the read in the timer lambda, and the write in doPostUser. The KDoc on times and on the function, plus the comment in doPostUser, also mention the old names and need rewording. VolunteerAssessmentResultActivity has the same pattern with its own duDsq and cando, including an early return@startRandomTimer when the flag is false. It gets the same two new names so the two classes stay consistent. Both are public members, so I'll probably search the whole project for any outside caller before finishing.

No logic changes. times still comes from Random.nextLong(2L, 3L). The >= 0 check and the decrement stay where they are. onPause/pauseTimer pairing is untouched. A test, if one is added, should confirm that the timer reschedules while the flag is false, that doPostUser with an empty ecpm still sets the flag, and that loads stop once times goes negative.